Shared scan state is split between two holders, which is a source of drift. The batch-scan entry point raises a flag that the camera screen probably never reads, and the usage counters live under misleading names such as maxPages, spacing and columns. All screens (tools, settings, summarize, preview/crop and batch scan) should read and write one common store, so flags and counters stay consistent across the app.

Today BatchScanClickListener sets ScanState.isEditing to true just before starting CameraActivity. The comment says this is so the flag is already true when CameraActivity is created. If the camera screen reads its batch flag from DataHolder, as I suspect, that write is lost and batch mode never switches on; I still need to confirm that in CameraActivity. The default branch gates openCameraTool(4, 0) on ScanState.maxPages. FirebaseChecks writes its three counters into ScanState.maxPages, spacing and columns, and uses them as preference defaults. ToolsFragment, SettingsActivity, SummarizeClickListener and ProcessButtonClickListener read those same fields. The names say nothing about what they hold.

Rather than rename the ScanState fields, I'll point everything at DataHolder: IS_BATCH_TOOL for the flag, COUNTER_IMAGE_TEXT, COUNTER_IMAGE_EXCEL and COUNTER_OTHER_TOOLS for the counters, and scannedDataList for the page list. The field names then match the preference keys. Every reader and writer has to move together, or one side keeps a stale value. Comparisons stay as they are: greater than zero, less than or equal to zero, 5 minus the count, 2 minus the count, and the 2147483647 check. A test should check that the batch flag is true when the camera screen is created, and that after each FirebaseChecks update the value the listeners read equals the value stored. Any leftover ScanState references and stale comments that still say maxPages need a sweep.